The login screens call their input fields and button in several different ways. The TV form, the mobile form and the mode picker each use different parameter names and flags for the same widgets. The TV form should use the shared input-field and button components in the same way as the other screens. Then TV and mobile behave consistently: the username is trimmed, the password is left as typed, and the button shows loading progress.

Right now the TV branch of LoginFormContent2 calls lowercase loginInputField and loginButton with placeholder plus the TV-only arguments autoFocus, isPrimarySection, focusRequester, loading and enabled. Both fields pass autoFocus = true, which is odd when only one of them can start focused. The mobile LoginFormContent and ModePickerScreen are moving to the shared LoginInputField and LoginButton from app.ui3. Those take label, trimSpaces, requester, isTv, isPrimary and isLoading. This form therefore has to follow, or it will no longer match the shared signatures.

I'll pass isTv = true on all three calls. The username field gets trimSpaces = true and keeps usernameFocusRequester through the requester parameter, so focus can still be moved back to it from outside. The password field gets trimSpaces = false, because spaces can be part of a real password, and it gets no requester. I'm dropping autoFocus instead of recreating it, since the focus requester already handles initial focus. The computed enabled value, which is !isLoading plus non-blank checks on both fields, now goes in as isPrimary, matching what the mobile form does with btnEnabled. I still need to check that LoginButton actually blocks clicks when isPrimary is false, and doesn't only restyle the button. A test should pin three things: the button can't be clicked while loading or when either field is blank, the username is trimmed and the password isn't, and focus can be requested on the username field.